When a rule execution set is built from text collected through a Reader, characters in that text can come out changed in the parsed result. The text is turned into bytes using the platform's default charset, and anything that charset cannot encode is replaced. Rule documents with such characters should parse exactly as written, no matter what the JVM's default charset is.

Right now the Reader-based path collects everything into the string buf. It then calls buf.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream for processInputStream. That method builds an InputSource from the stream and hands it to the DOMParser. This has two problems. First, getBytes() uses the default charset, so unmappable characters are lost. Second, the parser then has to guess the encoding from the bytes, and if the document declares an encoding, that declaration can disagree with how the bytes were actually produced.

I could pass an explicit charset such as UTF-8 to getBytes(), but that still breaks when the XML declaration names a different encoding. A cleaner fix is to give the parser characters directly through an InputSource built on a StringReader. To do that, I'm splitting the body of processInputStream into a new processInputSource that takes the InputSource. processInputStream becomes a thin wrapper, so the URL and stream paths keep their current behaviour. The ByteArrayInputStream import goes and StringReader comes in. A test should feed a Reader containing characters outside a narrow default charset, for example in a rule name or property value, and check that the value is unchanged after parsing. It should also cover a document that declares a non-UTF-8 encoding.